When GIF frame extraction finishes, the code that collects the PNG frames and shows the first one in the preview goes through helpers with unclear names: pdf.DocumentHelper for the image loader, i2.ImageRequestBuilder for requests, and ga.FileUtils and ga.ListUtils2 for file and list work. This makes it hard to follow and keep in line with the rest of the GIF-to-image screen, which talks to Coil and the Kotlin standard library directly. The extraction handler should use those same APIs. Afterwards, frameList must still hold the sorted absolute path strings, and the preview must still show the first frame.

Today ExtractFinishedRunnable lists the files in the frames directory. It keeps those whose extension, lowercased with Locale.ROOT, is png, and sorts them with IntComparator(21). It then builds the paths list that becomes frameList. For the preview it gets a GifImageLoader from DocumentHelper.getInstance, fills an ImageRequestBuilder by assigning its data field and calling into(imageView), and passes the built request to load. What these helpers do underneath is unclear from their names. The activity, FrameAdapter and SliderChangeListener are moving to coil.ImageLoader, ImageRequest and the Kotlin collection helpers. This file has to match, or it keeps depending on types that are being dropped. The IntComparator import also moves from y to the sorting package, so that still needs to line up.

The mapping is mostly one-to-one. The extension comes from FilesKt.getExtension and the sort from CollectionsKt.sortedWith, keeping the same comparator. The loader comes from Coil.imageLoader on the view's context. The request is an ImageRequest.Builder with data(firstFrame) and target(imageView), and enqueue replaces load. Enqueue is asynchronous and the target is the view, so the preview fills in when decoding finishes rather than inline. After enqueueing, updateExportUi and updateBottomInfo still run as before. The slider preview now uses Coil.imageLoader as well, so both places should share the same singleton loader. I could instead reuse the activity's gifImageLoader field, which is now a coil ImageLoader. I stay with Coil.imageLoader here so this file matches what the slider listener does.

The part that needs care is building paths. The old code passed FileUtils.toArrayList(sortedWith) into the ArrayList constructor. It is unclear whether that produced a collection or only a size. The comment says frameList holds absolute path strings, and the preview casts index 0 to String. So paths must start empty, and only the loop may add strings to it. I give it CollectionsKt.collectionSizeOrDefault(sortedWith, 10), which is a capacity int. That way no File objects can end up in front of the strings.

A test should extract a GIF to a directory that holds mixed-case .png files and a non-PNG file. It should check that frameList contains only the PNG absolute paths, as Strings, in comparator order, and that its size equals the PNG count. It should also check that the preview request targets ivPreview with frameList's first entry. An empty-listing case is worth covering too, if that path is reachable.